The static inject methods in the members injectors, such as `TDFRadioPlaybackService_MembersInjector`, do not record which fully qualified field each one assigns. Tooling that links an injection method back to its field has to guess from the method name. Each setter should declare its target field explicitly so that mapping is reliable.

Today `injectPlayer` and `injectNotificationManager` write straight into `instance.player` and `instance.notificationManager`. Only the method name hints at the target, and `injectPlayer` also carries `@Named("mediaPlayer")`. Nothing states the owning class or the field's full path. That matters because the same simple class name, `TDFRadioPlaybackService`, exists in both the `player.service.tdfradio` and the `ui.video.service.tdfradio` packages. I plan to put `@InjectedFieldSignature` on each setter, naming the full field path, for example "dk.tv2.android.core.player.service.tdfradio.TDFRadioPlaybackService.player", and add the import. I choose an annotation over parsing method names because names can't tell the two packages apart.

The `@Named` qualifier on `injectPlayer` stays in place next to the new annotation. Method bodies don't change. The other injectors in this batch (FreeAudio, the widgets, MainActivity, VejretApplication) get the same treatment. Others not in this batch probably need a look too. A test should read the annotation on each setter and check that the value matches a real field with the parameter's type.